The privilege detail screen is hard to read and maintain because its calls use meaningless one-letter method names. The action bar is set up through a(...) and b(...), every store stream is subscribed through b(...), and the analytics calls have generic names such as logAppEvent and logPostAction that do not say what they record. Nobody can tell from the code what is configured or what event is sent. The calls should use the real, descriptive names of the toolbar, reactive and analytics APIs, matching the other detail screens, with the screen behaving exactly as it does today.

Right now the screen calls getSupportActionBar().a(2130837814), a(true), a("予約特典詳細") and b(true). The subscriptions added to mDisposable in the resume path all go through .b(...) on the reservation and app-detail store streams. The analytics handler is called as logAppEvent(mApplicationId, Firebase.appDetailLabel) when a reservation completes, and as logPostAction(event.action) in onPostAffiliateActionEvent. None of these names say what they do, and it is unclear why they are single letters. A reader has to infer the meaning from argument types and context.

For the action bar I go by argument type. The int is a drawable resource id, so it is the home-as-up indicator. The string is the title. a(true) enables the up affordance, and the separate b(true) turns on the title. So the calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, in the same order and with the same arguments. The main risk is mixing up the two boolean calls, because swapping them would silently change the toolbar. Every .b(consumer) on a store stream returns something mDisposable.addAll accepts, so each one becomes subscribe. The lambda bodies do not change, including the ordering comment that Config.resetUserData() runs before showInvalidSessionDialog().

For analytics I use the names that describe the event. A completed reservation adds the app to a wishlist, so addAppToWishlist gets the same application id and label. The affiliate post action sets a user property, so it becomes setActionProperty(event.action). I could keep the old generic names and only add comments, but that leaves every call site guessing. The other activities are moving to the same descriptive names: ApplicationDetailActivity's reservation path uses addAppToWishlist, its comment path uses setActionProperty, and it uses logMagazinePush and logMagazineLink. Using the same vocabulary here keeps the screens consistent.

This cannot land on its own. The analytics handler class has to expose these methods, and every other caller of the old names has to be updated too, including FullScreenCarouselActivity, AppVideoListActivity and ApplicationDetailActivity. Some of those also have store fields and other calls renamed. Other files probably need the same sweep, and I still need to grep for leftover single-letter calls on these types. The hard-coded drawable id stays numeric for now. Replacing it is a separate cleanup.

A test should confirm that behaviour is unchanged. A reservationCount emission should call addAppToWishlist with mApplicationId and Firebase.appDetailLabel, then show the reserved dialog. A destroySignal should reset user data before the invalid-session dialog appears. A PostActionEvent should forward event.action to setActionProperty. The action bar should show the title 予約特典詳細 with the up indicator enabled.